On the round screen, holding the "previous round" arrow should keep stepping back one round at a time for as long as the finger stays down. Letting go should stop it without one extra step. Today this behaviour is not covered by any check in the tabs tests, so a regression could go unnoticed.

The tabs test already opens page(0), which shows "10ª rodada" in the R.id.rodada title, and it checks that tapping a row starts MatchDetailActivity. Nothing there touches the round arrows. I want to hold R.id.previousRodada long enough for its long press to fire. After that the title should no longer read "10ª rodada". When I lift the finger the title must stay exactly as it was while held, because a release that also counts as a click would step one round more. The long press therefore has to be consumed and the repeating has to stop on ACTION_UP.

To drive this I rely on the Screen helpers hold and release. hold sends ACTION_DOWN and idles the main looper past the tap and long-press timeouts. release sends ACTION_UP and idles a little longer. The release check compares against whatever text was held rather than a fixed round, so the test does not depend on how many steps fit into the idle time. I only need the TextView and assertNotEquals imports.